The Me tab now has an entry that asks the launcher to pin the agenda widget to the home screen. When the app is driven from the StartApp harness, that path goes nowhere. Robolectric's launcher refuses pin requests, and nothing the run prints says whether a pin was asked for. The harness should behave like a device whose launcher accepts widget pin requests. At the end of the run it should report every widget the app asked to pin, so a walk-through can confirm the entry works.

StartApp already sets the emulated device up to act like a real one. It checks declared activities, answers intents with system apps, gives the device free storage and lets the media player open clips. At the end it prints side effects such as calendar inserts. Widget pinning is not set up. Robolectric's AppWidgetManager says pin requests are unsupported, so the new showAddAppWidget in UserCenterFragment has no effect in the harness. I'll turn support on through the shadow's setRequestPinAppWidgetSupported(true), in the same place as the other device stubs. The new ShellJobsTest does the same thing to check that one id gets bound to UpcomingAgendaWidget.

For the report I'd rather not hardcode UpcomingAgendaWidget. Instead I'll ask the package manager for broadcast receivers in the app's own package that handle ACTION_APPWIDGET_UPDATE. That covers every widget provider, including ones added later. Then I list getAppWidgetIds for each provider. One catch is that ids from widgets placed some other way would show up as well. My working assumption is that a widget placed with views has a view recorded in the shadow, while an id bound by a pin request does not. So I treat a null getViewFor(id) as a sign of a pin, though I should check that this holds for the shadow in use. The output goes after the calendar lines in the same "start:" format. It names the provider class and the id, so a reader can tell which widget the entry asked for.